The hand-written data binding classes compare incoming variable and field IDs against raw integers such as 2 and 0. If the generated BR ID assignments shift, the view model is silently never set and field changes are never picked up. The bindings should follow the real BR IDs.

Right now BackUpBinding.setVariable only accepts the view model when propertyId equals 2. onFieldChangeViewModelTitleText only sets dirty bit 0x1 when the property is 0. The comment above setVariable simply states that this is the BR id of the bound view model variable. These literals only match as long as the generated BR class happens to give viewModel the value 2 and _all the value 0. Adding or renaming any bindable variable can renumber them. Then setVariable returns without storing the view model, and LiveData changes mark nothing dirty, with no error to show it.

I'll import com.galverex.chat.BR and compare against BR.viewModel and BR._all, so the IDs are resolved at build time from the same source that callers use. The dirty-flag values 0x2L and 0x1L stay as they are. The comment that still says 2 is now stale and could be reworded. The same literals appear in BecomeVipBinding, ChangeGroupNameBinding (including a switch case) and BindingAddressBinding, so they change alongside. The switch case needs BR.viewModel to be a compile-time constant, which it probably is. A test should call setVariable(BR.viewModel, vm) and check that it is accepted. It should also check that a field change with BR._all marks the binding dirty.